Several of the new-record step 3 fill-form fragments (update subscriber, new subscriber, swap SIM, sell special number and others) hold the host activity in a field called `mActivity2`. They also use a separate `mActivity` field for the flow's own state, such as `isEdit` and `subscriber`, so readers keep mixing up which activity reference is which and why there are two. The field should get a name that says what it holds. The change should be consistent across all these fragments and leave behaviour unchanged, so the code is easier to read and review.

In this fragment, `initializeObject` stores `requireActivity()` in a private `Activity` field named `mActivity2`. From then on, that field is the `Context` for almost everything Android-facing. It reads the token and the check-digit flags through `SharedPrefUtils`, builds the gender `ArrayAdapter` and the `CountryAdapter`, and resolves gender strings. It also supplies the context for `getTitleByIDType`, for the image paths from `getIdentifyImageFrontFullPath` and `getIdentifyImageBackFullPath`, for the location permission checks, for `dialogError`, and for building the update-profile URL. It is also cast to `NewRecordActivity` for `logEvent`. Beside it sits `mActivity`, which the code reads for flow state such as `isEdit`, `subscriber`, `is_gallery_back` and the analytic keys, and which it passes to `dialogErrorTokenExpire`. `mActivity` probably comes from the base fragment with a more specific type.

The trouble is the name. The "2" says nothing about what the field holds, and next to `mActivity` it suggests a second activity or a leftover copy. In fact it is just the host activity seen as a plain `Activity`. I want a name that states its role, and `mHostActivity` does. It keeps the `m` prefix that `mActivity` uses and makes clear that this is the activity hosting the fragment, as opposed to the flow-state holder.

I considered two other options. One is to drop the field and use `mActivity` everywhere. I'm not doing that: the two fields are typed and used differently, and they may not even be assigned at the same moment, so merging them would be a behavioural change. The other is to call `requireActivity()` at each use site. That throws when the fragment is detached, and some uses, such as `dialogError` inside a response observer and the location permission check, may run at awkward lifecycle points. The stored reference avoids that today, and I don't want to change that property in a cleanup. A pure rename keeps every call site pointing at the same object.

The same `mActivity2` field appears in the sibling fragments: `NewSubscriberNewRecordStep3FillFormFragment`, `SwapSimNewRecordStep3FillFormFragment`, `SellSpecialNumberNewRecordStep3FillFormFragment`, and probably others in the same family. I'll rename it in all of them so the name means the same thing everywhere. I'll also update comments that mention it. The comment in the sell-special-number `onCreateView` about `initializeObject` having to run first names the field, and it should follow. Qualified uses like `this.mActivity2` in the new-subscriber fragment need the same treatment.

Edge cases are mostly about missing a reference. Because the field is private, the compiler catches any leftover use within a class. Strings and comments are not checked, so I'll search for the old name across the project afterwards. Nothing outside these classes should reach the field, but I'll confirm that no subclass or reflection-based code relies on the name. The `(NewRecordActivity)` casts stay exactly as they are. So does the order in which `initializeObject` runs relative to view setup, since several views depend on `genders` and the field being set first.

Since nothing changes at runtime, the main check is that the project builds and a search for `mActivity2` comes back empty. If these fragments have existing UI or instrumentation tests, they should pass unchanged. A useful thing to pin down is that the gender selector still shows the male and female strings, that the nationality list still populates, and that the update-profile submission still attaches the front image. These all go through the renamed reference.